UnregisterUser no longer fits the codebase. The other use cases run through execute with a nullable parameter and read the user through getUser. It still calls the old invoke and currentUser names and the old logger. Bring it in line so it builds against the shared contract and stays internal.

Today UnregisterUser overrides invoke(params: Unit) and asks the repository for currentUser(). It logs through LogUtils, and it is a public class. Elsewhere the use cases, such as SyncUserUseCase and RegisterUserUseCase, now override execute(params: Unit?). They read the user with userRepository.getUser(), log through LogUtils2, and are marked internal. TicketSyncer also moved from getCurrentUser to getUser. So this class probably no longer compiles against the base UseCase and the repository.

I'll import LogUtils2 aliased as LogUtils, as the other files do, so the logging calls in the body stay untouched. I'll rename the override to execute with a nullable Unit and switch to getUser(). I'll also make the class internal to match its siblings. The body's behaviour stays as documented: log and swallow any exception, skip the rest after a throw, and skip when there is no user. Callers that invoke this use case still need a look for the rename. A test should pin down that with no user it logs and returns, and that an exception from the repository never escapes.